Each time a mark tip is shown on the reused operation entrance animation view, a new animator listener is attached and never detached. Listeners pile up over the view's lifetime. Each listener should be released once it has done its job of hiding the view.

Right now the tip display path calls addAnimatorListener on operationEntranceView with a fresh HideOnAnimationEndListener every time, then plays the animation. The listener's onAnimationEnd calls super and then sets the view to GONE, and that is all it does. Because the view is reused, every earlier listener stays registered, so each later animation end fires all of them. The visible result is harmless, since they all just set GONE. But the list keeps growing, and each listener holds a reference to the view.

The smallest fix is for the listener to call view.removeAnimatorListener(this) in onAnimationEnd before hiding the view. That keeps the add-per-call structure as it is, and I update the comment above the add call to match.

I considered removing all listeners before adding a new one. I'm not doing that, because it could drop listeners that other code registers on the same view.

One edge case is removing a listener while the animator is iterating its listeners during the end callback. Android's Animator usually iterates over a copy of the list, so this should be fine. It is probably still worth checking for the animation view type in use here.

A test should show several calls in a row, each run to animation end, with the view ending up GONE and no listeners building up.